Tracking an event before the bulletin config has been parsed crashes the SDK. This happens, for example, when initSync reports sdk_init_failed. Such early events should still be sent, with every common parameter that is available, and appCode should be omitted until a config exists.

Today `track` fills the caller's map with the SDK version, game language, appCode, bulletin type and a URL before logging. It reads appCode by dereferencing `BulletinConfigManager.getBulletinConfig()` unconditionally. The doc comment even says the config must be parsed first. initSync tracks sdk_init_failed on a path where the config probably never got parsed, so `getBulletinConfig()` returns null and the event throws instead of being logged. The failure report is lost just when it matters most.

The smallest fix is to put only the appCode line behind a null check on the config. The version, language and bulletin type need no config and are still put into the map. I'd rather not require callers to avoid tracking early, and I don't want a placeholder appCode, because that would be indistinguishable from a real value downstream. The doc comment needs updating to describe the new behaviour. A test should track an event with no config and check that no exception is thrown, the other keys are present and APP_CODE is absent. A second test should check that appCode is still set once a config exists.